The generated WebView and gallery activities trip a steady stream of lint and IDE warnings. They cast findViewById results to LinearLayout even though the call already returns the needed type. Some statements call error.getErrorCode() and throw the result away. Others build temporary locals that are used only once. The cleanup covers Html146986 and its sibling activities. The goal is to clear this noise so that real warnings stand out, while ad loading, retry dialogs, error handling and reflective WebView calls behave exactly as they do now.

In Html146986, onCreate and onDelayedAdLoad both pass (LinearLayout)findViewById(R.id.contentAdLayout) to AdLoader.loadAd. With the generic findViewById, the target type is inferred, so the cast is redundant. Dropping it from both call sites leaves the LinearLayout import unused. I also need to check that AdLoader.loadAd has only one overload, or at least one with an unambiguous parameter type. If several overloads accept different View subtypes, removing the cast would change which overload is chosen, or fail to compile. The sibling Html and Gallery activities make the same call with the same LinearLayout cast, so the same overload check applies to them.

onReceivedError calls error.getErrorCode() as a bare statement. That statement has no effect, so removing it leaves only showRetryDialog(v, rq.getUrl().toString()). The retry dialog creates an AlertDialog into a local d and then shows it; builder.create().show() does the same thing in one line. The reflection helper does the same with Class<?> c and Method m. WebView.class.getMethod(methodName).invoke(webView) throws the same checked exceptions, so the existing catch of NoSuchMethodException | IllegalAccessException still applies. The Method import then becomes unused. InvocationTargetException stays imported because the helper still uses it.

The same pattern repeats in Html146993, Html146994 and Gallery204782: casts on findViewById, dead getErrorCode calls, and pass-through locals. I apply the same edits there so the files stay consistent. No behaviour changes, so I mainly need a compile check and a lint run that shows the warnings gone. A quick manual check should still confirm that the content ad loads, that a failed page load shows the retry dialog, and that the reflective WebView calls still fire.